The video conferencing list shows wrong content and can crash. When rows are recycled, a meeting with no created date or no meeting link keeps the date, status text or platform icon of whatever row used that view before. Tapping a status whose link is missing, or that no installed app can open, crashes the app. Meetings older than about two years show " now" instead of an age. Formatted dates use the wrong locale. Search filtering also changes the shown list off the main thread. Each row should show only its own meeting's data, and taps should never crash.

In `onBindViewHolder` the adapter sets `holder.releaseYear` only inside the branch where `publishedDate` is not empty. It sets `holder.tv_date` and `holder.img_user` only when `getMeeting_link()` is not null. A RecyclerView reuses holders, so any field a bind skips keeps the old row's value. The icon has a second problem: the link branch probably starts a Glide load. If that load is still pending when the holder is rebound to a meeting without a link, it can finish late and draw the old icon over the new row.

My fix is to write every field on every bind. `PDate` already starts as an empty string, so I move `setText(PDate)` out of the if-block, and an empty date then clears the text. For the link, I add an else branch that empties `tv_date` and sets the default `ic_baseline_date_range_blue` drawable. Before the branch I call `Glide.with(mContext).clear(holder.img_user)` so a pending request from an earlier bind cannot overwrite what this bind sets. Clearing by hand in `onViewRecycled` would also work, but setting every field in bind keeps all the logic in one place.

In the filter, `performFiltering` runs on a worker thread, yet it assigns `mDataFiltered` directly. `publishResults` then assigns it again. In between, `getItemCount` and bind can read a list the adapter has not been told about. I make `performFiltering` build a local `result`, either `mData` or `lstFiltered`, and return it in `FilterResults`. Only `publishResults` on the main thread touches the field. The click listener still captures the bind index and reads the list at click time. I leave that as it is for now, but it deserves a later look.

`GoToURL` passes the URL straight to `Uri.parse`, which throws on null, and then calls `startActivity`, which throws `ActivityNotFoundException` when no app handles the intent. I return early on null and catch that exception. A chooser or a `resolveActivity` check would also work, but on newer Android versions package visibility makes `resolveActivity` unreliable, so catching the exception is simpler. Logging the stack trace is enough. Any user-facing message can come later.

In the relative-time code, the month steps are 29 days wide, and the last branch covers days above 360 up to 720 as "1 year ago". Above 720 nothing matches, so control falls through to the " now" result. I add a final else that returns `(days / 360) + " years ago"`. With integer division, 721 through 1079 days give "2 years ago", which is consistent with treating 361 to 720 as one year. Separately, `DateFormat` builds its `Locale` from `getCountry()`. The one-argument `Locale` constructor expects a language code, so this is most likely wrong. I switch it to `getLanguage()`, and I still need to confirm that helper returns an ISO language code like the other call sites expect.

Tests should cover these cases:
- Binding a row with a date and a link, then rebinding the same holder to a meeting with no date and no link, leaves `releaseYear` and `tv_date` empty and shows the default icon.
- `GoToURL(null)` does not throw, and neither does a URL no app can open.
- The relative-time output for 720 days is "1 year ago", for 721 days is "2 years ago", and for 1080 days is "3 years ago".
- Filtering with an empty key restores the full list.
- Filtering with "TEAM" matches "Daily team sync".
- After filtering, `mDataFiltered` changes only once `publishResults` runs.